The chat emotion panel handles Back and send-failure cases loosely. A second Back press after the panel closes should not be reported as consumed. A message that send rejects for being over the length limit or for containing sensitive words should stay in the input box. That way the user can edit it instead of retyping, and Back reaches the host once the panel is gone.

ChatEmotionComponent.onBackPressed returns true while the emotion panel is shown and hides it. The test only checks that first call. I want a follow-up call to return false once the panel is GONE, so the activity or other handlers get the Back event. The component likely needs to base its answer on whether the panel is actually visible at that moment, not on some stale flag.

For btn_send, the too-long case shows "已超出规定字数" and the finance sensitive-word case shows "您发言包含敏感字符". In both, the input text must survive untouched. I suspect the send path clears the EditText before or regardless of validation. Clearing should happen only after a successful send. The tests should assert the exact text remains, "12345678901234567" and "abc", after each rejection. They should also assert that a second Back press returns false while the panel stays GONE.